The private share screen's fragment no longer builds against the current share view model, item models, analytics tracker, snackbar helper and clipboard utility. Their class, property and method names have all moved on, and the fragment still uses the old ones. I want the fragment brought in line with those current APIs so the screen compiles again and behaves as before. That covers picking contacts and roles, setting expiry, copying and ending links, opening the members and file-access screens, back/close handling, error dialogs, and analytics events. Nothing about the user-facing behaviour should change.

The fragment talks to its view model through a set of LiveData properties and methods: message, messageLength, closePageDialogVisible, errorDialogVisible, shareResult, errorEvent, selectedContacts, sharedLinks, customExpireDate, selectedPeriod, endedLinkId, loadSharedInfo, addTypedContact, requestClose, dismissClosePageDialog and more. The view model it should use is SharePrivateViewModel, and it exposes these through getters with different names. Examples are getSelectedRecipients, getVisibleLinks, getExpiryDate, getExpiryOption, getShareResult and getVisiblePersons, plus actions such as loadFileDetails, selectSuggestionByEmail, resetForm, stopLinkShare and searchContacts. Since no other file changes, the fragment has to adapt to what already exists.

Most of the work is a one-to-one remapping, but some pairs need care because the names do not line up intuitively. The close-confirmation flow maps onto getSharing, startSharing and stopSharing. The error dialog maps onto getLimitReached and dismissLimitReached. The deleted-link stream that drives SharedLinkDeleteObserver comes from getShareResult, while the successful share that finishes the activity comes from getShareLinkResult. The message observer reads getTitle and writes the length into getMessageText. I will follow the existing view model's wiring rather than guess from names. I also need to check that the types still fit, for example that getExpiryDate holds a Long and that the value written into getMessageText accepts an Int. The suggestions check in the focus listener still reads viewModel.suggestions directly, so that property probably still exists alongside getSuggestions. That is worth confirming.

The share-result observer is the one spot where the types do not line up cleanly. The old lambda declared ArrayList<String>, and the new stream probably carries a less specific list type. So I copy it into a fresh ArrayList after an unchecked cast to List<String>, because putStringArrayListExtra insists on an ArrayList. The error observer no longer needs its Throwable annotation.

The item model renamed its fields. uuid becomes fileUuid, projectId becomes accountUuid, and linkId on link items becomes aclId. The intent builders for PrivateShareMembersActivity and PrivateShareFileAccessActivity now take different arguments. Members gets fileUuid, accountUuid, contentType and parentFolderId. File access gets accountUuid, fileUuid, contentType, the member's id, name, email and type, then parentFolderId and isFavorite, and the member role is no longer passed. I still need to check both createIntent signatures so the positional arguments land in the right parameters, since several are strings and a swap would compile silently. The back handler's result list and the link-removal loop in SharedLinkDeleteObserver both switch to the new ids.

Around the edges, the analytics tracker becomes analyticsTracker with logGAEvent and logScreenView, and the snackbar helper becomes snackBarManager.showSnackbarResId. The clipboard helper moves to AppUtils2. The base fragment hook is now getContentViews. The EventBus call for the deleted-link event uses an unclear method name k, and I replace it with post so the event actually goes out. The existing non-null assertions on the dialog flags and role, plus first() on the share items, keep their current assumptions.

A test should pin down the following. Back with selected recipients resets the form and selects NO_EXPIRE. Back with visible links returns the fileUuid list. Choosing CUSTOM opens the picker, while any other period writes 0 to the expiry date. Ending a link removes the adapter row that matches its aclId. The share result is delivered as a string array extra before the activity finishes.